The info panel's map no longer lines up with the map painter it drives. The painter now lives in the map model package and uses different names for setting the follow mode and the focus zoom level. Map sources are also identified by their directory name rather than their id. The panel must compile again and keep its behaviour. It should still follow the full track or zoom to the chosen focus level, and it should still default to the right tile type.

InfoMapPanel imports MapPainter from the old shared-core package. When the focus level is 0 it calls setFollowMode(FollowMode.Full). For any other level it calls setFollowMode(FollowMode.Focus) and then setFocusLevel(focusLevel). The painter now sits in app.map.model. It holds a FollowMode field named mode and exposes its API under new names, so I switch the import and call setMode and setZoomLevel instead. I keep the followEnabled = true assignment and the branch on focusLevel exactly as they are, so the panel behaves the same. The default for osmTilesType also reads getDefault().id. MapImageList now builds its TileDownloader from getDefault().dirName, so I use dirName here too. Otherwise the panel's default tile type would not match the folder the cache actually uses.

Other callers of the old import or the old setter names probably need the same update; I still need to check for them. The stored "osmTilesType" preference may already hold values in the old id form, and I should look at whether those values still resolve. A test should pin down two things. First, focus level 0 gives Full mode. Second, a non-zero level gives Focus mode with that zoom level. A test should also check that the default tile type equals the default source's dirName.